The API callbacks report results to their handlers with bare numeric message codes such as 20023, 20024 and 20025. The receiving switch statements have to repeat the same magic numbers. Nothing ties a sender's code to the case that handles it, so a typo or a renumbering silently breaks the pairing. Each success code should have a readable, shared name that both the senders and the handlers refer to.

Today the onResponse callbacks in GeneralApi call sendResult with literal ints: 20023 for the version reply, 20024 for user info, and 20025 for the cancel-occupy reply. Failures already use HandlerConstant.REQUST_ERROR. So the error path is named and the success paths are not. Handlers like the one in MainUtils also switch on those same literals. The fix is to give each success code a name in HandlerConstant, since that is where REQUST_ERROR already lives, instead of scattering private constants per class. Then I replace the literals in every sender and receiver: GeneralApi, MainUtilsHttp, IdentityApi, VoucherApi, RechargeApi, UserApi, ErrorReportApi, and the switches in MainUtils and MBaseActivity. Files that switch on the codes need the import.

The new constants must keep the exact existing values, because this is a naming change and not a renumbering. Codes that are shared today stay shared. 20025 is used both for cancel-occupy and for the upload reply, and 10002 for both login and user info. I am not untangling those collisions here. Because the values are in switch case labels, they must be compile-time constants, so I make them static final ints. A test would assert each constant's value against the old literal and confirm that a sent message still reaches the matching case.